Presenters compute derived entity values through free helper functions with a "get" prefix, such as the display description of a shopping list. Call sites read awkwardly and do not match Kotlin idiom. These values should be read as properties of the entity.

Right now PartnerPresenter.showShoppingLists maps each ShoppingListEntity into a ShoppingList by calling getDisplayDescription(it), imported from presentation.common. It behaves correctly but reads like Java. The transaction side is moving the same way: getStickerCountChange and getPointsCountChange become the properties stickerCountChange and pointsCountChange on TransactionEntity. I want the shopping list helper to match, so I'm switching to the displayDescription extension property from the same package and reading it as it.displayDescription. This is a pure rename with no change in behaviour.

The rest of the mapping stays as it is: id, name, and imageUrl falling back to defaultImageUrl when it is null. The property's body probably just moves the old function body over unchanged, but I still need to confirm that. I also need to find every other caller of getDisplayDescription across the project so none is left pointing at a function that no longer exists. A test should check that the mapped ShoppingList descriptions come out exactly as before, including for entities without an image.